Claiming the last relic of an expedition cave collapses the cave, but the collapse does not work properly: the location screen's reference to the new-building panel is probably null. Afterwards the cave's segment should be free again, and selecting it should open the new-building dialog with no building shown.

The LocationScreen constructor copies game.buildingDialog into buildingPanel, the panel an expedition's collapse closes. In GameScreen, though, the NewBuildingDialog is created after the location screen. So at construction time game.buildingDialog is probably still null, and buildingPanel keeps that null for good. The collapse sequence then has no panel to close, or fails when it tries. Reading the field lazily at every use would also work, but it spreads null checks around. The simpler fix is to drop the assignment from the constructor and have GameScreen set locationScreen.buildingPanel right after it builds the dialog. I will update the field's comment to say when it is set.

The collapse also has to free the cave's segment in BuildingManager.removeUnderground. That still needs a look, because the index key may not be getLevel. A test should claim the cave's last relic, wait until the cave leaves the owned buildings, then select segment 4. It should assert that the new-building dialog becomes visible and that g.buildingPanel shows nothing.